When a user sends a gift from their gift stock in the send-gift dialog, the count they see for that gift does not go down. It still shows the old number, so the dialog misleads the user about how many gifts they have left. The shown count should drop as gifts are used.

When a gift item is clicked, the handler calls mRoomManager.sendGiftsReq with the gift id. It also caches giftPrice and giftNum as ints, reading them from the gift map's "coinValue" and "giftNum" entries. When the send result comes back and giftNum is above zero, only the int field giftNum is decremented. The map that the gift list was built from keeps its old "giftNum" string. Anything that reads from that map probably still shows the stale count, and that includes re-rendering the list.

I'll keep a reference to the clicked gift's map in a new field, mGift. Right after the decrement I'll write the new value back to it, so the underlying data stays in step with the counter. The maps are probably shared with the adapter, so mutating in place is the simplest option. Rebuilding the list would be heavier. Whether the adapter redraws right away, or needs notifyDataSetChanged, still needs a look.

mGift is null until a gift has been clicked. The decrement branch only runs after a send that started from a click, so I expect it to be set by then, but that is worth confirming. A test should send from a stocked gift and check that the map's "giftNum" drops by one each time.